In the keyword search screen, swiping up past the first page of position results does not load further results. The next page never arrives, so users only ever see the first batch for a keyword. Loading more on scroll should append the following page, for resume searches too.

The presenter builds the job-list request from a `page` field. For request code 3 it sends "1", and otherwise it sends `String.valueOf(page)`. The resume list does the same with request code 5. Meanwhile, the activity keeps the real paging state in its `refreshRecyclerView`, and `setPageNumber` only writes into that view. The presenter's own `page` field probably never moves forward when the list asks for more, so a load-more request likely repeats a page that is already shown. I'll give the activity a `getPageNumber()` that reads from the recycler view. Both request builders will then use that value, so the view is the single owner of the page count and the presenter does not keep a second copy that drifts. The first-page request codes still send "1".

The test should extend the keyword-search scenario. I search "公司" and wait for a full first page of 10 rows. Then I scroll the results list far down and wait until it holds more than 10 rows. The final count should be exactly 14, which confirms the second page is appended rather than duplicated.